The parking service's state machine body and its state classes have meaningless numbered names like ParkingserviceGetBody1, ParkingserviceGetBody18 and BodyState15. That makes it hard to tell which class implements which FSM state. The classes should be named after the states they implement so the code can be navigated and maintained.

Today each FSM state body is its own class, many with an opaque name. Classes such as CarEnterState and HandleCarEnterState take their parent as a ParkingserviceGetBody1, and others are called ParkingserviceGetBody17, ParkingserviceGetBody110 and so on. Nothing in those names links a class to the state it serves, like handleCarEnter3 or handlePickUp2. Some of them are even mismatched: ParkingserviceGetBody11 prints "Service init" while ParkingserviceGetBody111 prints "carEnterRequest finished". I am renaming the body to ParkingserviceGetBody and the numbered state classes to match their state names, for example HandleCarEnter4State, HandlePickUp1State and S0State. I am not rewriting the logic.

In this file only the parent parameter type changes, from ParkingserviceGetBody1 to ParkingserviceGetBody. The carEnter(SLOTNUM) handling stays as it is. Every state that reads the shared Ref holders (slotNum, trolley, tokenId, error) must accept the renamed parent type, and each registration must keep its state name so that transitions still resolve. The build compiling, plus an enter and pick-up flow that still reaches idle, is what a test should confirm.